When a guard dog fills its bowl while carrying more than one kind of raw meat, the bowl is credited with the full amount, but the dog's inventory loses only one kind's worth. The dog ends up with extra meat it should not have. Removing meat from the carried stock should match exactly what went into the bowl, whatever mix of meat kinds the dog carries.

In the non-full branch, GuardDogWork asks DogBowlBlock.fill to put in at most the smaller of the need and ctx.carriedCount(DogBowlBlock.RAW_MEAT), and gets back put. It then calls ctx.takeCarried once for that many. The count seems to cover every raw-meat kind. A single takeCarried probably returns one stack of one item kind, so with mixed kinds it falls short and the dog keeps meat it already put into the bowl.

The fix is to loop, subtracting getCount() of each returned stack until put is used up, and to keep fill's return value as the amount to take. Clamping fill to match one take would underfill the bowl for no reason. One edge case needs a look: if takeCarried can return an empty stack while left is still positive, the loop never ends. That can only happen if carriedCount overstates what takeCarried can remove, so the two need to be checked against each other. A test should carry, for example, two meat kinds split across stacks, fill the bowl, and assert that the carried total drops by exactly put.